Callbacks such as ReviewSummaryHandler implement Kotlin's Function1, yet they return a local VoidResult singleton. Some other callbacks use a separate UnitValue. Kotlin callers that expect Unit from these lambdas get a foreign object back. Every callback should return the standard Kotlin Unit so the interop stays consistent.

ReviewSummaryHandler picks its path by mode. Mode 0 takes a View and asks the owner's exercise view model for a request. Any other mode binds a ReviewSummaryResponse and issues a follow-up request. Both paths hand back a local taken from VoidResult.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin callers probably expect kotlin.Unit. A project-local singleton may behave differently from the real Unit under identity checks or type expectations. The fix is to import kotlin.Unit and return Unit.INSTANCE. I also update the header comment.

A local adapter that converts VoidResult at the call sites is not enough, because the same pattern runs through many callbacks. SentencesResponseHandler, EmptyCallback, the item handlers and resetters, and LifecycleViewAction, which uses UnitValue, all need the same change, so I apply it everywhere. The coroutine classes' ContinuationHandle should probably become kotlin.coroutines.Continuation in the same pass. A test should check that each mode of invoke returns the object that is identical to Unit.INSTANCE.